Robolectric returns a null binder for the LAN Wi‑Fi service unless a test registers it. Today only the Wi‑Fi light LAN test does that, in its own setup. Every Wi‑Fi test that logs in through the shared owner helper should get a working local service binding, just as a freshly started app on a phone would.

Right now `WifiOwner.login` connects the network and calls `LocalWifiManager.instance_3.stopService()` to drop the LAN service an earlier app bound, mimicking a new process per app. It never arranges a new binding, though. Under Robolectric, binding to `LocalWifiService` yields a null binder unless the shadow application has a component-to-binder mapping. `WifiLightLanTest.setUp` works around this by building the service and registering `onBind(null)` with `setComponentNameAndServiceForBindService` before calling login. Any other test that goes through login without repeating that setup probably gets a null binder.

The binding is part of "a phone starts this app", so I'll move that registration into `login`, right after stopping the previous service, and keep the comment about the process model accurate. The light test then drops its copy and the Application, ComponentName, LocalWifiService, Robolectric, RuntimeEnvironment and shadowOf imports it no longer uses. `WifiOwner` gains the Application, ComponentName and LocalWifiService imports. The light LAN test should still pass unchanged. It checks that registering a fresh service instance on each login doesn't break the test that already relied on it.